The click handler behind the lock-screen settings dialog's done button is named as if it reacts to the daily-notification toggle. In fact it runs when the user confirms the dialog and handles both toggles. The misleading name makes the adapter harder to follow, so it should describe what actually happens.

Right now `onDailyNotificationToggled` is wired only to `tvDoneLock`'s click listener. It calls `visibilityController.handleClick(view, false)`, dismisses the page's dialog and sends the unlock broadcast. Its doc comment says it also deals with both the notification toggle and the lock screen toggle. So it is a "done pressed" handler that reads two toggles, not a callback for one toggle changing. A reader searching for where the notification toggle's change is handled would land here wrongly. I'll rename it to `onSettingsDone`, which matches the button it serves and covers both toggles.

I'm keeping the signature and body untouched, and the lambda passes the same `views` and toggle references as before. The existing doc comment already describes dialog-confirm behaviour, so it can stay. The method is private, so the only caller to update is the `tvDoneLock` listener. This is a pure rename with no behaviour change. Any test of the done button should still see the dialog dismissed and the unlock broadcast sent.